The store order list shows several display glitches as rows scroll and get recycled. The "display store" toggle can fire its listener while a row is being rebound, so the flag gets changed when nobody touched it. The evaluate button only reads "去评价" for two specific score values and keeps stale text for any other value. The vehicle status view shows for orders whose text holds only line breaks. The button row can hide even though the pay button is showing. The recovery-task label keeps text from a previously bound row. Rows should reflect only their own order.

This adapter reuses view holders, and getView sets several views only on some branches. The toggle tb_enterprise is set from ApiUtils.getDisplayStoreStatus with setChecked while whatever listener an earlier bind attached is still in place. The state on a recycled view can differ from the stored flag, so setChecked fires that old listener and writes the flag spuriously. I detach the listener before calling setChecked. The listener for the current row is probably attached after this point, and I still need to check that it is.

For the evaluate button, the current check treats appraiseScore values 1 and -1 as "not yet evaluated". Any other value falls through to whatever the else branch does. Reading it the other way round, 2 is the one "already evaluated" state. Writing the condition as appraiseScore != 2 covers 0 and any unexpected values without listing them all.

The vehicle status text is built in cartype and joined with "<br/>". When no vehicle has a status, the builder holds only separators, so TextUtils.isEmpty is false and the view shows blank lines. Removing "<br/>" before the empty check fixes this without changing the text that gets rendered.

The operation row's visibility is worked out from data conditions: travel info, the appraisal state and the wait-pay amount. order_pay_btn can be made visible by logic elsewhere that these conditions do not capture, and then the row hides a visible button. Adding a check on the button's own visibility is simpler than copying its rules, but it relies on that visibility being set before this point. I need to confirm the order. Finally, tv_recoveryTaskState gets text only for the recoveryTaskState values that have branches. Any other value leaves a recycled label showing old text, so I clear it in a final else.

Tests should bind one holder to orders in sequence. Cover an unknown recovery state after state 3, an appraiseScore of 0, a vehicle text made only of separators, and the pay button visible with no wait amount. Also confirm that rebinding never triggers the toggle's listener.